The video picker, publish dialog and SMS phone verification dialogs look up their layouts, view ids, strings, string arrays and styles through the CropResourceIds holder instead of the app's own generated resource class. This adds an indirection layer that can drift from the real resources. It is also unclear whether it stays valid under the current package setup. These dialogs should reference the app's resources directly, just as other app code does. Behaviour, layouts, styles, animations and messages must stay exactly the same for users.

Today VideoChooseDialog picks its theme, content layout, window animations, toasts and every findViewById id through nested classes of CropResourceIds. The theme is CropResourceIds.StyleIds.DialogNoSoftInput, the layout is CropLayoutIds.choose_photo_layout and ids come from CropViewIds. The toast messages use StringIds.one_minute_tips and video_size_tips. PublishVideoDialog, PhoneInputDialog and VerifyCodeDialog follow the same pattern. PhoneInputDialog also pulls ArrayIds.areas and a dropdown item layout through it. The holder only mirrors names that already exist as resources. So every lookup goes through a second table that must be kept in step with the real resource set, and that is the friction I want to remove.

The simplest fix is to import com.video.yoha.R and swap each CropResourceIds.XIds.name for the matching R.category.name. StyleIds becomes R.style, CropLayoutIds becomes R.layout, CropViewIds becomes R.id, StringIds becomes R.string and ArrayIds becomes R.array. Every resource name stays the same, so it is a one-to-one rename with no logic change. I could instead keep CropResourceIds and just fix its values, but that keeps the duplicate table these dialogs don't need. Resolving ids at runtime by name with getIdentifier would be slower and would lose compile-time checking. Going to R directly gives the compiler a chance to flag any name that doesn't exist.

The risk is a mismatch between the holder's names and what actually lives in R. If CropResourceIds held an id under a different name than the resource file, the direct reference won't compile, which is the outcome I want. I still need to check that every name used exists in the com.video.yoha resource set. That covers DialogNoSoftInput, DialogSoftInput, DialogAnimations, compat_share_dialog_style, the layouts choose_photo_layout, publish_edit_layout, sms_verify_dialog, sms_verify_code_dialog and country_code_item_layout, the areas array, and the strings one_minute_tips, video_size_tips, sms_code_sent, time_out and resend. I also need to confirm that these classes really build under the com.video.yoha namespace. If they belong to a library module, R for that package might not be visible from it. Calls like setText(R.string.time_out) and ToastUtils.showHint with an int id keep taking a resource int, so the overloads chosen should not change.

Beyond these dialog files, other classes probably still import CropResourceIds. GalleryPickerAdapter and the crop screens are likely candidates. I should search for remaining uses and convert them the same way. Once nothing references it, the CropResourceIds class can probably go. Any build rule that exists only to keep that holder around may need attention too.

For tests, the main guard is that the module compiles with no CropResourceIds imports left in these dialogs. On top of that, a smoke test should open each dialog and confirm it inflates its layout and finds its views without null ids. Good checks are btn_close, publish_next_btn and vs_empty in the chooser, title_edit in the publish dialog, and the language spinner with the areas entries in the phone dialog. A check that the too-long and too-large toasts and the countdown's time_out and resend text still show the expected strings would pin down that the resource swap kept the same content.